The global activity list's view holder no longer compiles against the current project. The generated binding class for the activity list item lives in a different package now, and the activity UI model exposes its prebuilt time text through a getter instead of a property. The holder should build again and keep showing that time text unchanged.

Right now GlobalActivityViewHolder imports ActivityListItemBinding from the core binding package and reads uiModel.timeText in formatTime. Both references are stale. The generated bindings are imported from the databinding package elsewhere, including the shared ActivityItemViewHolder base and the project-list holder. ProductActivityUiModel's time text is probably a Java-style getter now, not a Kotlin property, since the base holder is also moving to calls like isEmptyContext(). I am only fixing the references. I am not reworking formatting, because this list is meant to show the model's prebuilt text as it is. The project list keeps its relative formatting, now through uiModel.getRelativeTime(resources).

The adapter in this package also imports the binding, so it needs the same import fix. After that I still have to check that getTimeText() really exists on the model. A test, or at least a build, should confirm that formatTime returns exactly the model's time text.